Test helpers are duplicated across test packages. The more-tests have their own helpers for reading a view's text, checking which activity was started and logging in, and the bills tests have another copy. These should live in one shared test-support class so every test suite uses the same behaviour and there is less to maintain.

MainBackTest currently calls MoreSupport.started(act) and gets back the class name of the started activity, which it compares with DataService.classes[j][k].getName(). It also reads row text through MoreSupport.text. SecurityTest, RulesTest and PromoteTest use the same helpers. The bills tests keep a parallel set in Bills: text, login, dialog, confirm and op. I am moving these into TestSupport, which already provides await. The shared started will return the next started Intent, not just a name. Callers then take getComponent().getClassName() themselves, and other tests can inspect extras on the same Intent. One edge case: if nothing was started, the call chain probably fails with a null pointer instead of a clean assertion failure. That is acceptable in tests, but it is worth knowing.

MoreSupport.row stays where it is for now, because the lines I touch keep calling it. In this file the swap is mechanical. The expected title, info, date regex and class-name assertions keep the same values, so the tests should pass unchanged. That shows the shared helpers behave like the old ones.